String checks in parseLocale, and in several other places, go through unclear helpers such as m_2.n0 and m_2.I0. Nobody reading the code can tell what they do without digging. I want these calls replaced with the standard Kotlin string operations they correspond to, so that the locale parsing and the other string handling read plainly, while the behaviour stays exactly the same.

parseLocale first checks whether localeString contains '-' or '_' using m_2.n0. If it contains neither, it builds a Locale directly. Otherwise it splits on '-' when that is present, and on '_' when it is not, using m_2.I0 with a limit of 2, and then looks at parts.size(). From the call sites, n0 behaves like a case-sensitive char contains. I0 looks like split on a char array with a limit. So I map them to StringsKt.contains(s, c, false) and StringsKt.split(s, chars, false, 2), which keeps ignoreCase false and the limit of 2. With the limit, an input like "en-US-x" still gives two parts.

Once the swap is done, the bi.m_2 import can go and kotlin.text.StringsKt comes in. The same mapping applies to the other callers. x0 becomes isBlank, R0 becomes trim, and u0 becomes indexOf. H0 becomes split, where its trailing 6 apparently means the default limit 0. Each of these is worth checking as I convert it. A test should pin down "en", "en-US", "pt_BR", and "en-US-x" staying two parts, to confirm the split limit and separator precedence.